The notice test, and the dashboard test like it, are flaky. After a face is delivered, they settle once and then assert the on-screen state right away, so sometimes the UI hasn't caught up yet. The tests should wait for the expected state before checking it. Setting up stored camera values should also make sure a front camera exists, so tests don't have to remember to add one themselves.

Today noticeFollowsTheDistanceAndTurnsTheTorchOff calls deliver(notice, face(...)) and then a single settle(), and it asserts layoutClose visibility at once. The distance result probably reaches the view through more than one posted or asynchronous step, so one settle pass isn't always enough and the assertion can race. settleUntil already exists and is already used to wait for the detector. I'll use it with the visibility condition itself: VISIBLE for the 200 px face and GONE for the 100 px face. Once that condition holds, the remaining checks on layoutOK, buttonAction.isEnabled and alpha come from the same update and can stay plain asserts. DashboardTest has the same pattern on distance.text and on the initial switchDetection state, so it gets the same treatment.

Separately, addFrontCamera is only meaningful together with storeCameraValues. Those stored values describe a front camera that was read earlier. So storeCameraValues should call addFrontCamera, and addFrontCamera becomes private in AppTest. This test then drops its own addFrontCamera call. I still need to check other callers of addFrontCamera so none of them breaks or registers the camera twice. The tests should pin down that the visible state follows each face distance change.